Tests that hand out file URIs through FileProvider break when several run in the same process. The first test to ask for a URI fixes the provider's roots to that test's temporary folders. Later tests get new temporary folders, but the provider still resolves against the old ones, so URIs fail or point at stale paths depending on test order. Each test should start with a provider that knows only its own folders. The in-memory images table should also carry only the columns the app actually uses.

Today the shared test setup creates an in-memory images table with _id, _data, date_added and mime_type, registers the provider under the "media" authority, and grants storage and camera permissions. Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, which is probably sCache. Once one test has built that entry from its temp directory, every later test in the same JVM reuses it. Robolectric gives each test a fresh application and fresh temp folders, but it does not clear that static, so the cached roots no longer match the files on disk.

There is no public API to flush the cache. I'll reach into the static field by reflection, make it accessible and clear the map. I'll do that at the start of the shared setUp, and also from FinishActivityTest's @Before, because that class probably doesn't go through setUp. Any ReflectiveOperationException gets wrapped in an AssertionError. If a library upgrade renames the field, the tests should fail loudly, not quietly run on stale roots. Subclassing or a custom provider would mean changing production manifest wiring just to suit the tests, which is worse.

I'm also dropping mime_type from the test table so it matches what the code under test uses. I still need to check that no insert or projection elsewhere refers to that column, since an unknown column would now throw. A useful test runs two FileProvider-using tests in sequence and checks that the second resolves a URI into its own temp folder.